Several Kotlin files import classes under misleading aliases. In this fragment, `i18n.Localization` is imported as `LocalizationUtils`, and elsewhere the same class appears as `Platform`, `Localizer` or even `RuntimeFlags`. This hides which class is really used. Drop the aliases and refer to the classes by their real names, with no change in behaviour.

Right now SkyCutoutFragment imports `i18n.Localization as LocalizationUtils`. It calls `LocalizationUtils.translate` for the error dialog's title ("Error") and for its "Retry" and "Cancel" buttons. The alias adds nothing, and across the package the same class goes by different names. In the tablet code it is `RuntimeFlags` for `isRtl`, `Platform`, and `Localizer`. Other classes carry aliases too, such as `Quad as FillRect` and `ClassicInspector as SkyRenderer`, which makes reading and grepping harder. I'm replacing each aliased import with the plain import and updating every use to the real name. I'm not adding a wrapper or renaming the classes, because the goal is only clarity.

For each file, the plain name must not clash with an existing identifier. In this fragment nothing else is called `Localization`. In InspectorController, `time.TimeUtil` is imported twice, once plainly and once as `TimeUtils`. The aliased copy probably needs to go, and any `TimeUtils` uses should point to `TimeUtil`. Behaviour stays identical, so compiling the project is the main check. A UI test on the error dialog's button labels would also confirm it.